The profile screen's row providers and the adapter identify rows by bare numeric strings such as "7", "8", "23" and "29". The same strings are matched in convert, looked up with indexOfFirst to rebind a row, and listed in comments that spell out which number means what. Nothing ties these copies together, so a typo or renumbering silently breaks binding or refresh. Every place that refers to a row type should use one shared, named definition.

The about-me provider's convert compares item against the literals "7", "8", "23", "16", "25", "17", "29" and "31", and a comment above the chain maps each number to its meaning. If any other value comes in, nothing binds, so a recycled holder keeps its old text and height. Providers such as the friendly-joke, fun-question and private-note ones find their row with data.indexOfFirst against the same kind of literal before calling notifyItemChanged. Because every copy is independent, a mismatch gives index -1 or an unhandled branch, and nothing flags it at build time.

I want each row type declared once as a named string constant. UserInfoListProvider already does something like this with UserProfileBaseAdapter.TYPE_BASIC_LIST, so I will put the rest there too. Then every provider, and the typeList building in initAdapterData, can refer to those names. Once the branches read TYPE_ABOUT_ME, TYPE_ABOUT_MATCH and so on, the key legend in this file is redundant. I will keep only the note that unmatched keys bind nothing, because that is still true and easy to forget. The constants must keep the exact old string values, since itemViewType is derived from them with toInt(). Payload arguments like "40" or "11" are a separate concern and can stay as they are for now. The other call sites still need a pass, because a few typeList entries like "2", "8" and "17" remain literal.

Behaviour should not change at all. A test should check that each constant equals its previous literal, and that each provider's itemViewType still matches. It should also check that binding each key in this provider still takes the same branch.